The identity step of the sign-up flow casts `requireActivity()` to `Activity` or `Context`, and `mBinding.etIdentity` to `View`, at several call sites. These casts do nothing, because the values already have those types. They clutter the code, and the compiler and IDE flag them as useless casts. Please remove them so the fragment reads cleanly and builds without those warnings. Keyboard show/hide, the keyboard-close receiver registration, and the header constraint margin must behave exactly as they do now.

The fragment calls `requireActivity()` in several places: to show the keyboard after focusing `etIdentity`, to hide it when the next button is tapped, to get `LocalBroadcastManager` in `onResume` and `onPause`, and to convert 24dp to pixels for the header constraint margin. At each site it casts the result to `Activity` or `Context`. `requireActivity()` returns a `FragmentActivity`, which is already both an `Activity` and a `Context`, so every one of these casts is an upcast with no runtime effect. The same is true of `mBinding.etIdentity as View`, because a binding field for an EditText is already a View. Kotlin reports all of these as "No cast needed."

The fix is to drop the casts and pass the values directly. Overload resolution probably does not change. `SystemUtility.showKeyboard` and `hideKeyboard` probably take `Activity`/`View`, and `LayoutUtility.convertDpToPixel` probably takes `Context`. The static type is already a subtype of each parameter, so the same method gets picked. I will check that none of these helpers has an overload that would now be chosen instead, for example one that accepts `FragmentActivity` or `EditText` directly.

Once the casts are gone, the `android.app.Activity` import has no other use in the file, so it goes too. `Context` stays imported, because the `BroadcastReceiver` code probably still uses it. No other file needs to change. Behaviour is the same, so there is nothing new for a test to pin down beyond what already holds: the keyboard shows after the delay, the receiver is registered and unregistered in pairs, and the margin is applied. A clean build with the warnings gone confirms the change.